Several sources, including the editing-session controller, do not compile. They name Guava's nested builder types as ImmutableList$Builder and ImmutableSet$Builder, and Java source cannot resolve a nested class written that way. These references should name the builders the way Java source normally does, so the project builds again. Behaviour must not change: the favorite's complication infos are still collected into an immutable list, and watch-face layers still go into a set that drops repeats.

In this controller, the favorite-info conversion creates its complication list with new ImmutableList$Builder(), and the layer conversion creates its set with new ImmutableSet$Builder(). The imports at the top use the same dollar-sign form. To the compiler, ImmutableList$Builder is a single identifier, not the Builder class nested inside ImmutableList, so both the imports and the constructor calls fail. The fix is to write the outer-dot-inner form, ImmutableList.Builder and ImmutableSet.Builder, at the declarations and the constructor calls. I could rewrite these sites to use ImmutableList.builder() instead, which some other files already do. That would mean changing more than the spelling, so I keep the explicit constructors. Nothing around them changes: the loops, the switch on layer.ordinal(), and the empty-list and repeated-layer handling all stay as they are.

The same dollar-sign spelling shows up across the codebase. It appears for ImmutableMap.Builder, NotificationCompat.Builder and ComplicationData.Builder. A couple of media contract classes also import ImmutableList from a placeholder package rather than Guava. I fix all of these together so the build actually goes through. A plain compile is the main check, along with a short look at the new import lines so they don't clash with each other. A test should also pin down the layer conversion. An empty layer list should give an empty set, and a layer listed twice should appear once.